The notice screen's handler will no longer match the APIs it calls. The activity, footer and template classes are being brought in line with the naming the other handlers are moving to: static activity helpers, a footer indicator toggle, and templates that show themselves. The notice handler still calls the old members, so it won't compile once they change. It needs to move to the same calls while keeping how notices, paging and template results behave.

Right now NotifyHandler's case 6496 calls activity.hideBottomBar(), activity.footer.setIdle(true) and activity.refresh(arraylist). The template-request branch calls getTemplate().execute(activity.context). The other handlers are moving to a shared set of conventions. FriendsNewTrendsHandler and GiftHandler are moving to static helpers on their activity that take the instance, such as stopLoadingMore, showTrends and showGifts. Footers move to setIndicatorHidden(true), and templates are to be run with show(...). The notice handler has to follow the same shape. So I call NotifyActivity.clearLoadingMore(activity) and NotifyActivity.showNotices(activity, arraylist), call activity.footer.setIndicatorHidden(true), and call getTemplate().show(activity.context).

I could add instance wrappers on NotifyActivity so the call sites keep their old form. But the other handlers are moving to the static form, and mixing the two styles would make the code harder to follow. Behaviour must stay as it is. The footer indicator is still hidden on success and failure alike, before success is checked. A null list still leaves page and loading unchanged. A page of exactly 10 notices still allows more loading. The loading-dialog dismissal and the error dialog in the template branch stay untouched. I still need to confirm that the new NotifyActivity helpers do the same work as hideBottomBar and refresh did. A test should check that a full page keeps loading enabled, a shorter page stops it, and a null list changes nothing.